Each test class repeats the same setup: the Robolectric runner annotation, and in many of them a stub backend that starts before each test and closes after it. Every test should get that setup from one shared place, so new tests cannot forget it and the server is always closed.

Right now DetailTest puts @RunWith(RobolectricTestRunner.class) on itself even though it extends Listings. Classes like LoginTest, StartTest and LoanPagesTest each hold a private Backend field, with a @Before that calls Drive.server() and an @After that closes backend.server. I plan one abstract base class that carries the runner annotation, a protected backend, and the start and stop hooks. JUnit 4 inherits @RunWith, so subclasses can drop their own. Listings probably needs to extend this base as well, and I still need to check that. That would let DetailTest, HomeTest, PostTest and BuildingTabTest shed their annotations while PostTest keeps reading backend.store.

There is one trap. SignTest and AssetsTest keep their own @Before server() to log in. If the base method were also called server(), the subclass method would override it and the server would never start. So the base hook gets a distinct name, and JUnit runs it before the subclass @Before, which means the login finds a running server. The existing suites passing unchanged is the check, including the login-dependent ones.